The movie detail screen's view model is built with a bare analytics helper that takes no context and with the config repository's source, rather than the app's local analytics data source and its settings provider. Movie detail should record its analytics events (such as first start watch) through the app's real store and read the same session settings as the rest of the app. The whole factory should then be exercisable end to end in a Robolectric test.

Today movieDetailAssistedFactory hands MovieDetailViewModel a LocalAnalyticsDataSourceHelper() from app.analytics, built with no context, so it probably does not write into the app's local analytics store. It also passes app.configRepositoryBinding.source for settings. I want the view model fed by LocalAnalyticsDataSourceHelperImpl(app) from the common data layer and by ConfigProvider(app), which already exposes configFlow built from the grace-alert setting. The view model reads settings under the names SubscriptionViewModel uses. I would rather give ConfigProvider a flow property that returns configFlow, plus an initialValue() that builds SessionConfig(ispName), than adapt the view model to the provider's names. ConfigHolder still wraps configRepositoryBinding, and I leave it as it is.

Events filled by StartWatchDetails should carry the name "first_start_watch" along with content_title, content_id and content_type. A Robolectric test should build the view model through the factory and load a movie's title, actions and "More like this" recommendations, excluding the movie itself. It should also check the action ladder across sign-in state, subscription tier, external providers and content that is not yet live.